The form for adding or editing a custom serial-port printer model loses the parity and flow-control settings it is opened with. If a model was saved with odd parity and RTS/CTS, reopening the form shows NONE and no flow control, and pressing save writes those defaults back, silently wiping the stored settings. The form should open with the saved parity and flow control selected, and saving without touching them should hand back the same values it received. Otherwise users cannot edit a serial printer model without breaking its serial configuration.

In AddSerialportPrinterDialog, setDeciceData fills each spinner and picks the initial entry by comparing String.valueOf of the field with the array entries. That works for baud rate and data bits, where labels and numbers match. Parity and flow control are different. The fields hold numbers, while the arrays hold labels: NONE, ODD and EVEN for parity, and something including "RTS/CTS" for flow control. A value like 1 never equals "ODD", so the lookup falls through to position 0. The selection listener then copies that first entry back into the field, so the stored parity and flowbit are overwritten before the user does anything.

The existing comment already says the lookup compares the number's string form while the mapping works on labels. The fix belongs in the lookup, not in the stored values. For parity, NONE, ODD and EVEN sit at positions 0, 1 and 2, which are the numbers the mapping gives them, so I can compare parity with the index. For flow control, the mapping gives RTS/CTS the value 3 and everything else 0, so I test each label against that rule. Changing the stored format instead would touch saved data and the callback's consumers. Both lookup blocks need the same change, because the pattern appears twice in the class. I'll also update the javadoc.

The test builds the form with newInstance for "自定义一" and sets parity to 1 and flowbit to 3 by reflection. It shows the form, clicks save without touching anything, and asserts that the callback receives "[9600, 8, 1, 1, 3]". That pins the round trip: odd parity and RTS/CTS survive. The other fields are probably at their defaults.